The beneficiary model classes (MaternityRecord, ChildBirthRecord, BeneficiaryDetails, BeneficiarySummary and some others) tie each field to its JSON property with our own JsonKey annotation. Gson ignores that annotation. If these classes are handed to Gson, it falls back to the Java field names, so nearly every property fails to match. Fields stay null and age stays zero. The classes need to carry their property names in a form Gson understands. Every existing key string must be kept exactly, including the odd spellings, so the same JSON keeps filling the same fields.

Today every public field in MaternityRecord is annotated with serialization.JsonKey, and the annotation holds the exact JSON property text, such as "BeneficiaryId", "register_no", "Noofclild" or "photoasBase64". The field names are ordinary camelCase Java names and often differ from the keys, sometimes a lot: solvavikName is bound to "anganwadiname", and numberOfChildren to "Noofclild". Only the annotation connects the two. ChildBirthRecord, BeneficiaryDetails and BeneficiarySummary follow the same pattern.

The need is that these classes should be read and written by Gson. Gson only honours its own naming annotation. With JsonKey left in place, Gson maps by field name, so "BeneficiaryId" never reaches beneficiaryId. The record comes back almost empty, with no error at all. That silent failure is what makes it worth fixing everywhere at once rather than class by class.

I could keep JsonKey and give Gson a custom field-naming strategy that reads it. That keeps the old annotation alive as a second source of truth, though, and every Gson instance in the project would need to be built with that strategy. A built-in naming policy such as upper camel case cannot work either. The keys mix styles within a single class: "StateID", "category", "sup_rejected_reason", "isvaccinationsHepatitis_b". Some keys, such as "anganwadiname", have no relation to their field name. So the plan is to swap the annotation type on each field and keep every string character for character. The classes stay final, the fields stay public, and nothing about the constructors changes.

The edge cases are mostly about keeping the strange keys intact. "Noofclild" is deliberately misspelled in both MaternityRecord and ChildBirthRecord, and "Vaccinationrecard" in ChildBirthRecord is deliberately different from MaternityRecord's "vaccinationrecorded". Correcting either one would break matching. Case also matters: "Instituteofchildbirth" and "EMAIL" must stay as written. The int field age, keyed "Age", needs thought. If the key is missing, Gson probably leaves it at zero, consistent with the documented lack of range checks. A non-numeric or empty string there would probably make Gson fail rather than store something, and I want to confirm that behaviour. Gson builds objects reflectively and likely does not use the long constructors. The field defaults therefore come from Gson, not from those constructors.

Beyond the four classes above, other files change the same way, and each one must lose its JsonKey import. The Gson dependency has to be on the build path of this module, which still needs a look. Any code that parses these records through the old serialization reader needs checking too. Either it moves to Gson or it keeps working without the annotation. After that, JsonKey itself may have no remaining users.

A test should deserialize a sample JSON object for each class and assert that every field receives its value. It should stress the irregular keys: "Noofclild", "anganwadiname", "Vaccinationrecard", "EMAIL", "photoasBase64". It should also check that "Age" lands as an int and that absent keys leave fields null. A serialization round trip should emit exactly the original key strings, so the outgoing JSON matches what the other side expects.